The create-account screen does not come together. Its helper callbacks (civility loading, the terms check, the account-creation result) expect the fragment to let them clear the loading layer at three points and to show a field error. The fragment does not offer this, and its error helper is private. As a result the form does not build, and the loading overlay would never lift. The phone-prefix and state pickers also need to be wired to the right click handlers. The class comment still names ApiManager although submission goes through SessionManager. The form should load, accept input and recover cleanly after a failed submission.

Today CreateAccountFragment shows a loading layer by default, and submitAccount shows it again before calling SessionManager.authenticateWithDetails. The code that ends those waits lives outside the fragment. CivilitySpinnerCallback calls fragment.refreshLayout() once the civilities are in. TceCheckCallback calls fragment.updateFormState() after setting the terms checkbox's visibility, in both handleTceResult and onComplete. CreateAccountCallback.onError calls fragment.showErrorMessage and then fragment.resetForm(). None of these three hooks exists on the fragment, and showErrorMessage is private. So the package does not compile, and nothing would ever call hideLoading on those paths.

I'll add refreshLayout, updateFormState and resetForm as package-private methods that each just call hideLoading. I'll also drop private from showErrorMessage so CreateAccountCallback can reach it. I could expose hideLoading directly, or fold everything into one method. But the callers already use three names for three distinct moments, so keeping them separate leaves a place to add per-moment work later without touching the callbacks. Each gets a short comment saying when it fires. resetForm deliberately leaves the typed values in place, so after a failed submission the user only sees the error and can retry.

The picker wiring in onCreateView and updateCountryFields needs the same care. The phone prefix should use PhonePrefixClickListener2, and the state spinner should use StatePickerClickListener2, which probably are the listener classes that match the current picker behaviour. I still need a look to confirm their constructors take the fragment and the view, as the existing calls pass. The class Javadoc gets corrected to SessionManager, matching what submitAccount actually calls. The callbacks reach views through fragment.hideError, so that field has to be accessible from the package; I'll check it is.

A test should pin down the loading layer in three cases. It should be gone after the civility callback reports in, gone after the terms check completes whether or not it succeeds, and gone after a failed creation. In the failure case the webservice error text should be visible, the scroll view should be at the top, and the entered email and names should be untouched. Tapping the phone prefix, and the state spinner for a country that has states, should open the right picker.